Opening a status category should show that category's status list, but the status page's factory hands back the shayari list page instead. The status list also ignores an eighth background choice: the row keeps whatever background it had before. Both the page and the new background should behave like the other sections.

The status fragment's static newInstance declares and builds a RecyclerViewFragment, the shayari page, rather than its own class. So any caller that asks the status class for a page, such as a status detail activity overriding newPage, gets the shayari list with shayari data and colours. The fix is to return a new RecyclerViewFragmentStatus from it. Subclassing or casting at the call site would only hide the wrong factory.

In onBindViewHolder, the switch on MySharedPreference.getBackgroundStatus maps 0 to 6 onto wall_background1 to wall_background7. Any other value sets nothing, so a recycled holder keeps its old background. The settings probably now offer value 7 (wall_background8), so I add that case and update the comment to say 0..7. The shayari fragment and the three favourite adapters need the same case so that every list agrees. Tests should check that newInstance returns the status class, that value 7 applies wall_background8, and that out-of-range values still leave the previous background.